In the background conversion inside MediaListBitmapTarget, the local bitmap is called `target`. That reads like the Glide target the class itself is, which makes the scaling code confusing. The local should get a name that says it holds the bitmap. Behaviour stays exactly the same.

Inside the Runnable, the code takes `resource` and stores it in a mutable local named `target`. It reads the width from that local. When the width is greater than `scaleWidth` and `scaleWidth` is not -1, it replaces the local with `Utils.scaleBitmap(resource, proportion)`. It then base64-encodes the local into `mediaType.base64`. The class is itself a bitmap target, so a local called `target` holding a Bitmap is misleading. I'll rename it to `bitmap`. ScaledBitmapTarget has the same block with the same name, so I'll rename it there too so the two stay in step.

This is a pure rename. The scaling condition, the proportion and the data URI prefix don't change. The scale call still passes the original `resource`, which gives the same result because the local is only reassigned inside that branch. No new test is needed. Any existing check that a wide image gets scaled, and that -1 or a narrower image leaves it untouched, should still pass.